The feedback and avatar tests cannot pick a picture the way the app really does. Picking goes through the Matisse gallery screen, which in turn asks the system picker, but the feedback test answers the system picker directly and nothing covers the avatar at all. Tests should drive the full pick, so the feedback attachment and the avatar upload are both checked.

Today the feedback test takes the feedback screen's next for-result intent and answers it straight away with RESULT_OK and the file's Uri. That treats the caller's request as if it went to the system picker. The screen probably starts MatisseActivity instead, and that screen is what asks the system picker and then returns its own result. Answering the caller with a bare Uri skips Matisse's handling entirely. Building Matisse's reply extras by hand would tie the tests to the library's private keys. I would rather let the real screen do the work.

So I'll add a helper to Screens. It takes the caller's for-result intent and opens MatisseActivity with it through the existing open helper. Then it takes that screen's own for-result intent to the picker and answers it with RESULT_OK and the picture. Finally it passes Matisse's result code and result intent back to the caller. This relies on Matisse starting the picker as soon as it opens, which still needs a check. FeedbackTest then calls the helper, loses its Activity and Intent imports, and makes screenshot() package-visible. That lets a new StudyResumeTest case reuse the file. Tests should pin that feedback shows two image rows after the pick. They should also pin that the avatar is uploaded and the user's avatar equals the stored upload URL.